In the sound settings list, rows sometimes look wrong after scrolling. Once a row has shown the no-sound option's icon, a recycled row bound to a normal sound keeps that icon. A row that was dimmed or made non-interactive can also come back that way. Every row should show the right icon and be fully visible and tappable when bound through this path. Separately, reading the raw sounds JSON leaves its reader open; it should be closed after reading.

In SoundSettingViewHolder.bind, the no-sound option (item.index == 3) gets ic_no_sound through setImageResource, but nothing ever puts the normal icon back. RecyclerView reuses holders, so a holder that once showed the no-sound row carries that icon into any other row it is bound to later. The existing comment already says the bind overloads reset every view's visibility because a recycled holder may hold state from its last use. I extend that reset to the icon. I do not hard-code a drawable resource id for the default. I capture soundIcon.drawable once in a field when the holder is built, which is whatever the layout defines, and restore it in the else branch. That keeps the layout as the single source of the default. It holds only if nothing changes the icon before the capture, which should be true because it runs at construction. In the same spirit I reset itemView.alpha to 1f and make the row clickable and focusable again. Other bind paths probably change those, so that needs checking against the other overloads.

The raw sounds resource is read with bufferedReader().readText() and the stream is never closed. Wrapping it in use { } closes it. A test should bind a holder to index 3 and then rebind it to another index, then check that the icon matches the layout default. It should also check that alpha and clickability are restored after a holder is rebound.